The start activity compares and passes raw magic numbers where Android has named constants. It uses 0 for a short toast, -1 for a successful activity result and for a denied permission, 23 for the SDK level check, and the literal "mounted" for the storage state. The comments next to these lines exist only to explain what the numbers mean. Readers have to check each value against the framework to trust the logic. The code should state its intent directly through the framework's named values, with no change in behaviour, so that the screen is easier to read and review.

Right now this activity relies on bare literals in several places. The no-connection branch calls Toast.makeText with 0 as the duration. onActivityResult checks resultCode against -1. The permission check in onCreate tests Build.VERSION.SDK_INT against 23 and compares PermissionChecker.checkSelfPermission results against -1. The temp-file setup compares Environment.getExternalStorageState() with the string "mounted". Three of these have a comment that translates the number, and a stale comment like that is exactly what a reviewer stops trusting.

The fix is to use the framework's own names. That means Toast.LENGTH_SHORT, RESULT_OK (inherited from Activity), Build.VERSION_CODES.M, PermissionChecker.PERMISSION_DENIED and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values the comments already cite, so behaviour is unchanged. Once the names are in, the translation comments become redundant. I'll drop them and keep the parts that still say something. The note that cancelled results are ignored stays, as does the note that the permission result is not awaited before the layout loads. I could have defined local constants in the class, but that would just repeat the framework definitions and give readers another place to look.

One detail to watch is that PermissionChecker has its own PERMISSION_DENIED. I'll use that rather than PackageManager's, so the comparison stays tied to the same class that produced the value. Every permission check has to switch together, or the expression will read inconsistently. The permission name strings stay as literals for now. The requested array stays the same, and so does request code 101.

The same cleanup is probably worth doing in the text activity alongside this. There, the colour ints, the connectivity service name and the intent flag get the same treatment, with imports added where needed. A test can't easily observe a constant swap, so the thing to pin down is that behaviour holds. A RESULT_OK result from the gallery request still gets processed, and a cancelled one is ignored. The permission request still fires on API 23 and above when the camera or storage permission is denied. The temp file still lands in public Pictures when storage is mounted and in internal files otherwise.